The custom form-row views read their XML attributes by bare numeric position in a hand-maintained attribute array, which is fragile. For the release row, title sits at position 1 and hint at 0, and only a code comment records that. Reordering or adding an attribute silently shifts the values each view reads. The views should read each attribute by its declared name, so that the attribute order no longer matters.

Right now Custom_ReleaseClickBtn calls obtainStyledAttributes with StyleableAttrs.Custom_ReleaseClickBtn. It then pulls title from index 1, content from 0, bottom-line visibility from 2 (default true), arrow mode from 3 (default 0) and right text from 4. The class comment warns that title and hint are swapped. That warning exists only because the indexes are literal numbers tied to the hand-written array. The sibling views (Profile, GoodsType, Pay, Userinfo, SeeAll, ProfileOrder) have the same pattern and similar index comments.

I'll switch to the build-generated R.styleable arrays and their named index constants, such as R.styleable.Custom_ReleaseClickBtn_releaseTitle and _releaseContent. That is better than just fixing the numbers, because aapt regenerates the constants whenever the declare-styleable changes. The defaults (true for the line, 0 for arrow mode) stay as they are, so behaviour doesn't change.

This depends on the attrs.xml declare-styleable names and attribute names matching what I reference. I still need to check that each one exists, including the format types and enum values for arrow mode. The ordering comments come out, and the same conversion applies to the other row views. Whether StyleableAttrs still has other users, or can be deleted, needs a look. A layout-inflation test should confirm that title and content land in the right TextViews, which is the swap the old comment warned about.